In FopConfigBuilder, some local variable names do not say what they hold. That makes the config-building code harder to read and review. The string holding the config after the PDF/UA step is called `pdfUA`. The string after the encrypt-metadata step is called `withENCRYPTION_PARAMS`, which looks like a constant and names the wrong step. The directory for downloaded fonts is called `tempTemplateDir`, though it has nothing to do with templates. Please rename these so each name fits its content and matches the `withX` style used nearby. Behaviour, output and messages must stay exactly the same.

The builder assembles the FOP configuration as a chain of string replacements. Each step takes the previous string, fills one placeholder, and stores the result in a new local. The convention is plain elsewhere: `withPDFVersion` and `withEncryptionParams` hold the string after that element has been placed. Three locals break it. `pdfUA` holds the whole config after `PDF_UA_PLACEHOLDER` is filled, either with the PDF/UA-1 mode element or with nothing, but its name reads like a flag or a mode value. `withENCRYPTION_PARAMS` holds the string after `ENCRYPT_METADATA_PLACEHOLDER` is filled. Its name echoes the earlier encryption-params step, not the encrypt-metadata step, and the upper-case part makes it look like a constant. `tempTemplateDir` is the "oxy_fonts" directory under the cache directory, where downloaded fonts are stored, so "template" is simply misleading.

I rename them to `withPdfUA`, `withEncryptMetadata` and `downloadedFontsDir`. That lines each one up with what it holds and with the `withX` chain. I could go further and rename `noaccesscontent`, `noannotations` and similar, or fold the chain into a helper that maps placeholders to values. But those names already describe their step, and restructuring would put behaviour at risk for no gain in a readability change. So I keep it to the three names that are actually wrong. Renaming `withPDFVersion` to match the camel-case of `withPdfUA` is tempting, but it is consistent enough and I leave it alone.

Every use of each local has to follow. `withPdfUA` is assigned in both branches of the `options.isPdfUA()` check. It is then read in the try block that fills `CACHE_FILE_PLACEHOLDER` and again in the `MalformedURLException` fallback. `withEncryptMetadata` is assigned in both branches of the `isPdfSecurityEncryptMetadata()` check and read in both branches that fill `NOACCESSCONTENT_PLACEHOLDER`. `downloadedFontsDir` shows up in the `exists()` check, the `mkdirs()` call, the `IOException` message, and the `File` constructor for `tempFontFile`. All of these are method-local, so nothing outside the method can depend on them. I still want to search the file for stray uses and recompile to make sure none is left behind.

One small point: the `IOException` message says "Cannot create temporary fonts directory: " and then the directory. The text stays as it is and the value printed is the same `File`, so the message does not change. Calling the directory "temporary" is a bit odd next to the new name. Still, touching user-visible text goes beyond a rename, and I don't do that here. The log messages stay word for word as well.

Since nothing about behaviour changes, existing tests should pass untouched. If coverage is thin, the useful checks would be these. The generated config contains `<pdf-ua-mode>PDF/UA-1</pdf-ua-mode>` only when PDF/UA is on. `<encrypt-metadata>false</encrypt-metadata>` appears only when metadata encryption is off. The cache-file placeholder gets the cache file URL. A downloaded font ends up under "oxy_fonts" in the cache directory, and that directory is created when it is missing.